LookupByEmailUseCase cannot be supplied by the dependency injection graph, because Dagger has no way to construct it. Like several other use cases and reducers, it has to be built by hand. It should be injectable directly, so that consumers can request it without a custom provider.

Today LookupByEmailUseCase declares a plain primary constructor. Its parameters are a TasksObservable executor, an Activity, an IStandardizedFlowConfig, and probably more below. With no annotation, Dagger cannot build it, so any consumer needs a hand-written provider or direct construction. The same gap runs across the codebase: AppInfoUseCase, DateTimeUseCase, GetAppInfoUseCase and RegisterAccountReducer are getting the same treatment in parallel. Making the constructor injectable is the least invasive fix. It avoids a @Provides method that would only repeat the argument list.

Once the constructor is injectable, every parameter must be resolvable in whatever component requests this class. The Activity binding in particular likely exists only in an activity-scoped component, and that needs checking. If a @Provides for this class already exists, it has to be removed, or Dagger will report a duplicate binding. It also matters whether IStandardizedFlowConfig has a binding. The test is that the graph compiles and the lookup screen receives a working instance.